Tapping a GIF on a news item in the feed does not play it. The first tap should start the GIF and hide its play sign. A later tap should open the news item, or its media when the view is in that display mode.

Today the `NewsView` GIF binding pauses `gifContent`, shows the `gifPlay` overlay and sends any click straight to `onActionClickListener?.onThumbnailClick`. The play-then-open behaviour already exists, but only in case 14 of `ClickDispatcher`. That case tracks `gifStarted`, starts the GIF and hides the overlay on the first click. On later clicks it calls `onMediaClick` with index 0 when `displayOn == 2`, and otherwise calls `binding.root.performClick()`. Because the view never sends GIF taps there, case 14 is probably unreachable. I still need to check that nothing else dispatches code 14.

I'll move that logic into the `gifContent` click listener in `NewsView`, where the state, binding and `news` are already at hand. The alternative is rewiring the listener to go through the dispatcher with a code and casts, which adds indirection for purely local view state. Then I'll delete case 14. The listener uses the view's own playing flag, here `gifPlaying`, and the media-list callback `onMediaListClick`. I need to confirm both exist with those names. The flag has to be reset whenever the GIF is re-bound and paused, or a recycled view would skip the first-tap play.

A feed test should post a GIF and tap it once, then check that `gif_play` is `GONE`. A second tap should open `NewsDetailActivity` with the posted news uuid.